In lockedResolvedSize, the local variable that holds the list area's layout params is called wAlbumDialog. The name suggests an album dialog, which has nothing to do with what the block does, so readers are misled. Give it a name that says what it holds. Behaviour must not change.

Right now lockedResolvedSize takes mugikorraLayoutGameListItal's layoutParams and puts them in a local named wAlbumDialog. It sets the width to MetricsUtils.getWidth(context) and the height equal to that width, which makes the list area a square as wide as the screen, as the existing comment says. It then assigns the params back to the view. The logic is fine. The only problem is the variable name, which points to an unrelated dialog and hides that this is the view's layout params.

I'll rename the local to params. It is scoped to the let block, so no other code in the file refers to it, and nothing else needs to change. I'll keep it as var to keep the edit to just the rename, even though val would also work. Behaviour stays the same, so no new test is needed. A test that checks height equals width equals screen width would still pass.